The daily profit breakdown screen, which draws one bar per day showing that day's share of the total, is hard to read and maintain because the variables behind it have misleading names. The day's fraction of the total is stored in a field called `max`, its percentage form is `v1`, and the rounded profit that decides the colour and label is `position1`. None of these names says what the value is. I want the code to say plainly what each value means, with no change to what users see.

In the list adapter's `getView`, the code divides `d` (the absolute profit, as the comments explain) by `v` and stores the result in the activity field `max`. It multiplies that by 100 into `v1` and truncates it to an int `progress`. Per the comment, shares under 50 get 40 added to form `barProgress`. It then formats the profit to two decimals into `position1` and picks red with a plus sign, green, or grey with `Math.abs` for zero. The logic matches the comments, but the names fight them. `max` is not a maximum of anything; it is this row's share of the total. `v1` is a percentage. `position1` is the profit, not a position. Someone reading the +40 lift or the colour branches has to decode each name first.

I'll rename the field to `share`, the local to `percent`, and the profit to `profit`, and leave every expression and branch as it is. I could also turn `share` into a local, since it is written fresh on each row, but that changes the class's shape. I'd first have to confirm nothing else in the activity reads it, so I keep it a field for now. Because it is a field, I need to search the whole file for other uses of `max` and rename them too, or the build breaks. The log tags stay the same.

Since this is meant to be pure renaming, any check should confirm the output is unchanged. A profit of -12.50 against 250.00 should still give progress 5, drawn as 45, with a green "-12.50" label. A positive profit should show red with "+". Zero should show grey and never as a negative value.